The cancellation-reason view model factory, and the other generated-style factories beside it, are typed against an interface `e_2` and a holder type `a_2` whose names are unclear. Nothing else in the dependency-injection setup speaks that vocabulary, so the factories don't plug in cleanly where standard factories and providers are expected. Readers also can't tell what the types mean.

I want the factory to declare itself with the standard dependency-injection factory contract and to accept its three dependencies as standard providers. Behaviour must stay unchanged: same dependencies, same order, same view model built.

Today `CancelContractReasonVM_Factory` implements `e_2<CancelContractReasonVM>`. It stores three `a_2` holders: one for `UserPreferences`, one for `GetMuqeemahCancelReasonsUseCase` and one for `CancelMuqeemahContractUseCase`. Both the constructor and the static `create` take those three holders in that order. The types come from packages `kf` and `sf`, and what they mean beyond "factory" and "provider" is unclear from their names. That mismatch is the real problem. Anything that assembles the graph has to hand over `a_2` values rather than ordinary providers, and the class cannot be treated as a normal Dagger factory.

My plan is to make the class implement `dagger.internal.Factory` and type every holder, constructor parameter and `create` parameter as `javax.inject.Provider`. I considered a narrower route: keep `a_2` and wrap it, or change only the implemented interface. Both leave two provider vocabularies mixed in one class and push adapters onto callers, so I'm swapping both types together. The sibling factories get the same treatment:
- `SettingsVM_Factory`
- `HeaderInterceptor_Factory`
- `AxHeaderInterceptor_Factory`
- `AxRequestInterceptor_Factory`
- `AXErrorInterceptor_Factory`

That way the whole set stays consistent.

The body of `get()` and `newInstance` sit between the constructor and `create`. I expect `get()` simply calls `get()` on each holder. If so, it should compile unchanged against `Provider`, but I still need to confirm it doesn't rely on any other `a_2` member. The field `getContractCancellationReasonUseCaseProvider` is oddly named for what it holds. I'm keeping the name, since the existing doc comment already explains it and renaming isn't the point here. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass the three values positionally.

Callers elsewhere need a look. Whatever component or module code calls `create` must now pass `Provider` instances. For `AXErrorInterceptor_Factory`, the raw `Provider` flows into the `AXErrorInterceptor` constructor, so that constructor's parameter type probably has to change too. A test should build the factory through `create` with three stub providers and check that `get()` returns a `CancelContractReasonVM` built from exactly those values, with none swapped. It should also check that the factory can be used anywhere a `Factory<CancelContractReasonVM>` is expected.